The transactions screen presenter still describes payment orders with the older transaction type from the payments package. Its filter rows, transaction rows, icon lookup and filter handling are all typed that way, while the orders and the filter payload it works with come from the newer payment3 model. The presenter should work with the payment3 category throughout, keeping the same completed-state, sign, status and icon behaviour. List row identity should also rest on the payment3 order's payer field. The screen should then build and behave on top of the payment3 model alone.

Today the presenter imports TransactionType from app.payments and uses it everywhere a category appears. FilterItem stores one as its type. TransactionItem reads paymentOrder.category into a TransactionType local. iconNameFor takes one, and the filter action loop iterates filterPayload.types as TransactionType. PaymentOrder already comes from app.payment3, so its category field is probably the payment3 PaymentCategory. The filter payload's types and selected fields probably are too. That makes the old type the odd one out, so I'm switching every declaration, parameter and constant reference in this class to PaymentCategory.

This is a type swap, not a rewrite, so the behaviour inside TransactionItem stays as it is. isCompleted is still false only for AUTHORIZATION, and amountText still passes true for the sign flag only when the category is TOP_UP. Both constants now come from PaymentCategory, so I need to confirm that enum declares AUTHORIZATION and TOP_UP under those names. I could write an adapter that maps PaymentCategory back to TransactionType at the boundary. That would only keep two parallel enums alive for one screen, so I'm not doing it.

The riskiest part is the ordinal logic. Status maps ordinal 1 to SUCCESS, ordinal 4 to NORMAL, and everything else to ERROR. iconNameFor maps ordinals 1 through 4 to PLUS, ARROW_RIGHT, ALERT and SECURE, and returns null for 0 and for anything above 4. Both depend on declaration order, and those numbers now refer to PaymentCategory's order. I have to check that the constants sit at the same positions as before. If they don't, icons and statuses shift silently with no error. I'm only updating the comment to name the new enum; I'm leaving the mapping itself alone.

Row identity changes too. isSameItem now compares transaction.payer instead of transaction.id, still through Objects.equals. So two orders with null payers count as the same item, and the comment should say that. It also means any two orders sharing a payer compare as the same row. I need to look at what the payment3 order exposes and whether that matches how the list diffing treats rows, because this decides which rows get animated or rebound rather than replaced.

The filter handling keeps its shape. Each listed category becomes a FilterItem, selected by an identity comparison against filterPayload.selected. Exactly one row is selected when the selected value appears in the list, and none when it is null or absent. Enum identity still holds, so switching types changes nothing there. Nothing else in the project changes alongside this class, so TransactionsAction.FilterPayload must already carry PaymentCategory values. I need to confirm that before relying on the loop compiling.

Tests should pin down several things. A TransactionItem with AUTHORIZATION should be not completed, and one with any other category should be completed. TOP_UP should be the only category that sets the sign flag. The status should be SUCCESS for ordinal 1, NORMAL for ordinal 4 and ERROR otherwise. iconNameFor should give each category its expected icon, and null for ordinal 0 and any category past 4. isSameItem should hold for equal payers, including both null, and fail for different payers or non-transaction items. The filter action should produce one selected row when the selected category is listed and none when it is null.